Visibility calls across the app pass raw integers like 8 and 0, with comments explaining that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android View constants directly, with no behaviour change.

In TrajectoryPlanningUiRunnable, both branches hide loadingView and then call setVisibility(8) on loadingLayout and setVisibility(0) on contentLayout. The type-0 branch also calls loadTrackHistory first. A comment has to tell the reader that 8 and 0 are View.GONE and View.VISIBLE. That comment exists only because the literals are opaque, and a mistyped number would still compile and pass silently. Switching to View.GONE and View.VISIBLE makes the intent self-evident, so the comment can go. It requires importing android.view.View.

The same pattern appears in the sport push timeout, error and UI tasks, the quick reply listener and the save-track-point click listener. I am updating those together so the codebase is consistent, including their explanatory comments. The constant values are identical, so the compiled behaviour does not change, including the loadTrackHistory ordering. A UI test would only need to confirm that loadingLayout ends up GONE and contentLayout VISIBLE after either branch runs. I should still search for any remaining raw 4, 8 or 0 visibility arguments elsewhere.